The screen that lists app languages and drives the download, restart confirmation and save of a chosen language does not build. Its data binding, RecyclerView animator and on-demand language install types resolve to an unclear `unnamed` package. It should compile against the real libraries so language switching works again.

Right now the class imports `DataBindingUtil`, `DefaultItemAnimator`, `SplitInstallManager`, `SplitInstallManagerFactory`, `SplitInstallRequest`, `Task` and `OnSuccessListener` from a package called `unnamed`. No such package exists in the project's dependencies, so the file cannot compile. The class names match real library types, so the body probably needs no changes. I only need to point each import at its real package: androidx.databinding, androidx.recyclerview.widget and the Play Core splitinstall and tasks packages. Sibling screens are getting the same cleanup, and some of them also rename `DataBindingDefaults` calls to `DataBindingUtil`. I still need to check whether this file calls that name anywhere.

The subtle case is `Task` and `OnSuccessListener`. Other screens map `Task` to the GMS tasks package. Here, though, the split-install manager returns Play Core's own task type, so both have to come from com.google.android.play.core.tasks. Mixing the two packages would not type-check. The test is a clean build, then requesting a language module and confirming the success listener fires and leads to the restart prompt.